SearchLifeStyleFragment exposes a set of public static getters and setters that let any outside code read and overwrite its private state: the layout manager, adapter, scroll positions, loading flag, locale, activity, user model, post list and item counts. The fragment's own listeners also go through these accessors instead of reading their fields directly, which is roundabout and calls the same getter several times in one expression. The fragment should keep this state private to itself and read it directly, with no change in scrolling or post-opening behaviour.

The fragment has a block of public static methods. It takes a SearchLifeStyleFragment and hands back, or assigns, one of its private fields. The comment above them says outright that they exist to give outside code read and write access to scroll and load state. Inside onCreateView, the scroll listener that works out lastVisibleItem from the StaggeredGridLayoutManager calls getLastVisibleItems(SearchLifeStyleFragment.this) for each array index. The item-click handler also builds its Intent for LifePostDetailActivity with getFragmentActivity(SearchLifeStyleFragment.this) when the activity is needed.

These accessors probably exist because anonymous inner classes once needed a way to reach the enclosing fragment's fields. That is not needed in Java. An anonymous class inside an instance method can read and assign the outer instance's private fields directly, and the same code already reads gaggeredGridLayoutManager and postModelList directly. The static wrappers add nothing. They also widen the fragment's surface so anything in the app can flip loading or replace lastVisibleItems from outside, and that makes the scroll and pagination state hard to reason about.

So I want to delete the whole set of static getters and setters, along with their comment. Inside the span-count switch I will use lastVisibleItems[0], [1] and [2] directly. In the click handler I will pass mActivity to the Intent constructor. I could keep the methods and make them private, or turn them into instance getters, but nothing inside the class needs an indirection layer. Keeping them private would only leave dead code. Direct field access matches the rest of the listener code.

The behaviour should stay identical. Each old getter call returned the current value of the same field, so reading lastVisibleItems[i] inline gives the same numbers. The switch still covers span counts 1 to 3 and leaves lastVisibleItem unchanged for anything above 3, as its comment says. mActivity is the same object getFragmentActivity returned, so the Intent is built against the same context. If mActivity could be null at click time, that was already true before, and I am not changing when it gets assigned.

The risk is elsewhere in the project. The methods were public, so some other class might call getLoading, setLoading, getPostModelList or the others. I still need to search the project for each removed name before I drop them. Any caller found would have to move to a proper interface or be removed. Once the methods are gone, imports that only they used may go unused; Locale, FragmentActivity and List need a look. I should only remove an import after confirming that the remaining fields still need it.

For tests, the behaviour to pin down is that scrolling a staggered grid with one, two or three spans still sets lastVisibleItem to the maximum of the visible-last-item positions. Paging should still trigger at the same point. Tapping a post should still start LifePostDetailActivity with the modelUser extra and the same bundle contents for the post at that position. A clean compile of the whole project also confirms that no external caller depended on the removed statics.